The guestbook screens choose their error toasts with bare numbers: 3 for a failed request and 2 for no connection. Anyone reading or editing these handlers has to remember which number means which message, and it is easy to swap them. The toast calls should state their intent by name, so the meaning is obvious and stays consistent with the alert helper.

In the guestbook list activity, every failure path calls AlertUtils.showToast with a magic number. There are five such paths: the list load failure, the no-connection case, the post/submit handler's failure and no-connection branches, and the runnable posted after a request error. 3 means "request failed" and 2 means "no connection". The handler switch cases themselves use the numbers 1, 2 and 3 for different meanings, which makes the toast arguments even easier to misread. I'll refer to named constants on AlertUtils, REQUEST_FAILED and NO_CONNECTION, instead. These must equal 3 and 2 so the toasts shown stay the same. I'd rather put them on AlertUtils than in a local constant in each activity, because AlertUtils is what interprets the code, and the detail activity needs the same values.

The behavior must not change. The cache check on isCacheGuestbookJsonFileExits stays as it is, and only the argument changes. The detail activity goes through its own showToastMessage, which probably forwards to AlertUtils. It gets the same substitution plus an import of AlertUtils. I still need to check whether other activities pass raw 2 or 3 as well. A test should confirm that REQUEST_FAILED and NO_CONNECTION resolve to the same toast strings that 3 and 2 produced before.